PaymentManager still runs on the in-house reactive wrapper and dispatcher helpers. Because of this, getPaymentSheetData hands callers a SingleValue, not an ordinary RxJava Single, and the ephemeral-key request is scheduled through a shared dispatcher instead of the standard io and Android main-thread schedulers. The payment flow should expose plain RxJava types and use the usual schedulers, as the other core managers are moving to do. Callers can then compose payment calls with the rest of their reactive code without converting between the two type systems. Behaviour should not change: the same requests, the same combining, and the same error handling.

Today the ephemeral-key request disposes any previous subscription, then subscribes on SharedDispatchers.getIoDispatcher() and observes on Schedulers.mainThread() from the in-house schedulers package. It passes the response body string to keyUpdateListener. getPaymentSheetData zips getCustomerKey() with getPaymentIntent(data), maps the pair through paymentSheetDataMapper.map, and then calls toSingle() to produce a SingleValue. That final wrapping step is not the only reason the public return type differs from a normal Single. getCustomerKey already declares Single, but it resolves to the reactive.Single import.

I'll move the imports to io.reactivex: Single, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Once zipWith returns an RxJava Single, the toSingle() call is redundant and the method can return Single<PaymentSheetData> directly. I could keep a thin adapter that still returns SingleValue, but that would preserve exactly the split I want to remove. The semantics I need to preserve are these: the zip still fails if either request fails, the previous subscription is still disposed before a new key request, and the coroutine variant still runs sequentially so the intent is fetched only after the customer key succeeds. The mapper call becomes toPaymentSheetData in both paths. I need to confirm the mapper actually offers that name.

I also need to check whether PaymentService really returns io.reactivex types now, since the zip and getCustomerKey depend on it. Every caller that expects SingleValue or the old Disposable will need updating. Tests should cover four things: getPaymentSheetData emits the combined data when both calls succeed; it errors when either call fails; the coroutine path does not request the intent after a customer-key failure; and the key listener receives the body string.